The demo driver frame still depends on the old resource-prefix constant and the old panel refresh calls. The demo application and its panels are changing how they expose the resource location and how they reload state. The frame must follow, so the help URL resolves correctly and re-initialization keeps working.

Right now the frame sets the dialog help URL prefix by appending "help/" to DemoApplication.RESOURCE_PREFIX. When it reinitializes, it calls refresh() on the DemoMainPanel and on the SamplesPanel it gets from the frame. The demo application is moving from a fixed constant to demoResourcePrefix, probably so the prefix can be configured at runtime rather than fixed at compile time. The two panels are also renaming their reload entry point to reset(), which probably signals a full return to initial state and not just a repaint. If I leave the old names here, this frame breaks once those files change, so I have to match them.

I keep the "help/" suffix and everything else in the GuiCustomizationFacade setup as it is. The component panel code after the two panels still needs a look, to see whether it also switches to reset(). Someone should also check that demoResourcePrefix is set before the frame constructor reads it. A test should show that the help prefix ends in "help/" under the configured prefix, and that reinitializing resets both panels.